When several silent notifications are on screen at once, tapping an older one runs the click action of the most recently posted notification instead of its own. Each notification built by SilentNotificationHelper, on both the platform Notification path and the NotificationCompat path, should open what it was created for, no matter how many others were posted after it. This matters because users end up on the wrong content and click tracking records the wrong push. The status bar notification helper has the same fault and should behave the same way.

Right now both builder methods in SilentNotificationHelper call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The click intent goes through ensureIntent first, but every notification from this helper probably ends up with an intent that matches the earlier ones under Intent.filterEquals, which ignores extras. Android then sees the same PendingIntent key every time. FLAG_UPDATE_CURRENT replaces the extras of the one shared PendingIntent, so every notification already posted starts firing the newest payload. The PushAutoTrackHelper hooks before and after the call get the same request code, so the tracking data collapses the same way.

The fix is to give each PendingIntent its own request code. I take it from (int) System.currentTimeMillis(), which matches what StatusBarNotificationHelper gets in the same pass. I also pass that same value to hookIntentGetBroadcast and hookPendingIntentGetBroadcast so the tracking hooks describe the real call. I could instead make the intents differ by setting a unique data URI or action, but that changes what the receiver gets and could break how it reads the intent. A request code keeps the intent itself as it is. Switching to FLAG_CANCEL_CURRENT would not help, because it cancels the older notification's PendingIntent rather than keeping it separate. Casting a millisecond timestamp to int truncates it, but the value only has to differ between notifications, and that holds unless two are built in the same millisecond or a multiple of 2^32 milliseconds apart. In that rare case they would share a code and we would be back to the old collapse. A counter would avoid it, but matching the other helper matters more here. Creating a new PendingIntent per notification also means these entries build up until the notifications are dismissed, which is fine.

For a test, I would post two notifications with different click extras and check that firing the first PendingIntent delivers the first extras. I would run it on both the Notification and NotificationCompat paths and confirm the tracking hooks get the same request code as getBroadcast.